The gym form's review step cannot redraw itself on its own. SummaryRow and BusinessDetailsCard in BusinessFormKt have no restart block that calls them again with the same arguments. When something they read changes, such as a city picked in the city step or an edited field, the card and its rows should refresh in place like the rest of the form. They should not stay stale or depend on the whole screen rebuilding. The review step is the last thing a user checks before confirming, so it has to show current values.

BusinessFormKt defines SummaryRow and BusinessDetailsCard. They take their inputs plus a composer and a changed-flags int. Each needs a small callback that can re-enter the function later with the exact arguments it was first called with. Those callbacks are probably what the functions hand over at the end of their restart group. No such classes exist for these two functions yet, so they have no way to be rerun by themselves. The city step in ProfileEditScreen feeds the province and city that end up on this card, which is why a stale review step is visible to users.

The fix is one nested class per function, each implementing the two-argument interface c8.f_2, which is unclear as a name but is the shape the other callbacks in the code use. SummaryRow's class captures the label, the value, the c8.a_2 click action, the changed flags, and a kind int. BusinessDetailsCard's class captures the city, district, province, hours, tariffs, coaches, capacity, people, the canConfirmLocation boolean, the region, the message, the c8.d_2 onEditField callback, and the changed flags. In d, each casts the first argument to the a1.u_2 composer. It unboxes the second argument to an Integer but does not use it. It then calls the function again, passing a1.b_2.x(changed | 1) so bit 0 is set, and returns p7.n_2.a.

I keep the kind field on SummaryRow's class because its call site is probably written against a merged restart class that takes a kind. SummaryRow only ever passes 0, so d does not need to branch on kind. I considered writing one generic class for both, but the argument lists differ too much, and BusinessDetailsCard's twelve typed fields read more clearly on their own.

The call sites in SummaryRow and BusinessDetailsCard still need checking, to confirm they build these classes with the same argument order, especially the long string run on the card. Other composables in this form may lack their restart blocks too. A test should change a value behind the review card and check that the card and a summary row show the new text. It should also check that the rerun receives the original arguments and changed flags with bit 0 set.